Several dialog classes import the AppCompat alert dialog builder under the alias AlertDialogBuilder, and some files use other misleading aliases (Fragment as ExpandableState, Objects as NullChecks). This hides what type is actually used and is inconsistent across the codebase. We want plain imports and the conventional AlertDialog.Builder spelling everywhere, with no change in behaviour.

In RadInfoDialog the builder is created through the aliased AlertDialogBuilder, passing context!! and R.style.Dialer_Theme_DayNight_Dialog_Alert, and then given a title, a view and a positive button. The alias adds nothing except an unfamiliar name that readers must trace back to androidx.appcompat.app.AlertDialog.Builder. I'll import AlertDialog itself and call AlertDialog.Builder with the same arguments. The same constructor is called, so the theme and every builder call stay the same.

I'm keeping the builder type and arguments as they are and not switching to the platform dialog, because only the naming is wrong. The same alias shows up in DeleteConfirmController, PrivacyPolicyDialog, DefaultDialerDialog, SpamCallDialog, SouthKoreaCallWarningDialogFragment and DrasaNorFragment, so those get the same edit. Where a file already imports AlertDialog, I only drop the alias import so nothing is duplicated. DrasaNorFragment also needs its Fragment, Objects, rxjava Schedulers and AlertDialog aliases removed. Compiling is the main check, since the behaviour should not change.